When the track detail screen switches to the Beidou track, the drawn route seems to lose the fractional part of each point's longitude. Points end up at whole degrees, so the Beidou line lands far from the real route. Beidou positions should be drawn with their exact coordinates, just as the App track already is.

The existing test covers only the App track. It checks that the first polyline has at least two points and that the title reads "App行车轨迹". The Beidou path is not tested, so a truncated longitude would go unnoticed. The likely cause is that the Beidou position model or its conversion to map points keeps longitude in an integral type, or casts it somewhere along the way. I still need to check where beidouPositionList is parsed and mapped before I change anything. The fix belongs in that model or conversion, not in the drawing code, so the map gets the value the server sent.

The test should feed job/getJobTrackList an empty appPositionList and two Beidou points with fractional coordinates. It opens TrackDetailActivity through start with job "J-61" and taps btn_track_change. It then asserts that the title is "北斗行车轨迹" and that the first polyline point's longitude equals 114.3057 within 1e-9. The empty App list also checks that switching still works when the App track has no points.